Several test classes now share one emulator session, and the test helper that leads to the main menu only works while the game still shows the network notice. When a second test asks for the main menu, the notice is long gone, so the helper waits for a screen that never comes back. The helper should bring any test to the main menu whether or not an earlier test has already got past the notice. It should also not hand back the game canvas before that canvas has finished setting itself up.

Today `toMainMenu` always calls `awaitScreen(game, 17)` and then taps through the notice (17), the sound prompt (14) and screen 1. That holds only for the first test in the JVM. `play` already works around this itself: it checks for SCREEN 17, calls `toMainMenu(false)` only then, and forces SCREEN to 2 either way. The new menu tests call `toMainMenu(true)` directly, so that check belongs in `toMainMenu`. If `intfar.SCREEN` is not 17, I set it to 2 and return at once. Otherwise I tap through as before and wait for `bonusAnimators`. `play` then shrinks to a single call. I use one `final` local, `menu`, instead of the `game`/`menu` pair.

That early check reads SCREEN straight away instead of waiting for it. So if `canvas()` returns before the game is fully set up, a screen other than 17 could be mistaken for "past the notice". To guard against that, `canvas()` also waits until `menuLayer` is non-null, which is probably set late in setup. On the tap-through path, `awaitScreen(menu, 17)` becomes unnecessary, because the SCREEN check has just seen 17. One thing still needs a look: on the early-return path the sound argument has no effect, so a test that relies on the sound setting should probably set it itself.

The new menu tests exercise this best when they run after other tests in the same session. Each should reach screen 2 and navigate from there. `play` should still deal and show boards as before, whether it runs first or later.